The event details binding depends on a project-specific TextBindingAdapter helper for setting the description, address, type, time and name text. Several binding classes are being moved onto the standard data binding text adapter. This one should follow, so text binding behaves the same everywhere and no longer relies on a custom helper that other modules are dropping.

Right now ActivityMyEventDetailsBindingImpl imports app.binding.adapters.TextBindingAdapter. Inside the block that rebinds on eventDetail changes it calls TextBindingAdapter.setText for mboundView7 with the description, and for addressText, typeText, timeText and nameText with the address, type name, alarm time and display name. Other binding classes in the codebase are switching from their local TextBindingAdapter variants, including one that called a setTextSafe method, to androidx.databinding.adapters.TextViewBindingAdapter. Leaving this file on the custom helper keeps it tied to a class the rest of the migration is moving away from.

The fix is a swap: drop the custom import, import TextViewBindingAdapter and call its setText with the same view and value arguments. The visibility calls through ViewVisibilityKt and the include setters stay as they are, and so do the dirty-flag conditions. I should still check what the custom setText did beyond the standard one, such as null handling or formatting. The stock adapter accepts a CharSequence and skips the update when the text is unchanged, so null or repeated values could behave a little differently. A test should bind an event detail and check that all five text views show the expected strings, including when a field is null. It should also check that changing only eventDetail updates the texts.